The motion page's extruder step button cannot be wired in yet, because DialogLambda's kind 0 branch still sits in the separate unfinished part of the class. Kind 0 should work in the main class now that ExtruderControls' StepButton is in the build, so the extruder controls render on the motion page.

Right now kind 0 in this DialogLambda falls through to the kinds 1 and 3 handling. Its real body lives in the leftover DialogLambda part, which is kept for kinds whose names are not yet joined. That body casts the third captured value to StepButtonArg and calls ExtruderControlsKt.StepButton. The new ExtruderControls file now defines StepButton with a plain Modifier in that position, so kind 0 can move back into this file. I am casting tertiary to Modifier instead of keeping StepButtonArg, so the call matches the composable that now exists. I am also removing the branch from the other part and updating its header comment to list only kinds 1 and 3.

The branch keeps the same shape as its neighbours. It wraps value with UiComposer.of, requires changedValue to be a non-null Integer through the cast and otherwise ignores it, and passes mixBits(1) as changed. It casts primary to String, passes flagOne and flagTwo, casts secondary to ValueProvider, then returns UnitValue.INSTANCE. A test should invoke kind 0 and check two things. A non-Integer changedValue must still throw. A valid call must render the step button with the given label and flags.